In ListenerRegistryViewModel's release path, the pending Notification sits in a variable with the misleading name obtainWindowMessage, and a leftover read of its pendingFlag does nothing. Notification still carries a delivered flag that nothing relies on. The code should read plainly, with the same behaviour.

When an entry is released, the code resets its ListenerSlot and marks it released. It then takes listenerEntry.pending into a local called obtainWindowMessage and detaches it if non-null. If the slot's owner is this same entry, it clears the owner and sets the removed, active and released fields. Inside that branch it also reads obtainWindowMessage.pendingFlag into a local boolean that is never used, so the read has no effect. I'm renaming the local to pending, which matches the field it comes from, and dropping the dead read. That lets me delete pendingFlag from Notification and trim its doc comment so it no longer claims the flag tracks delivery.

Before removing the field, I still need to search the rest of the project for any other reads or writes of pendingFlag, since deleting it would break them. The detach call and every slot field assignment stay exactly as they are, so nothing observable should change. A test should release an entry that owns its slot and one that doesn't, both with and without a pending Notification. It should check that detach happens only when there is a pending notification, and that owner, removed, active and released end up the same as before.